Across the app, view lookups are written with explicit casts on findViewById. These casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with cleaner lookups that carry no redundant casts, consistently across the codebase.

In VoiceRecordHelper, two lookups on `act` cast the result explicitly. One is the ImageView for `chatPageRecordVoiceIcon`, and the other is the TextView for `chatPagePressVoice`. Because findViewById is generic, the declared local type already drives inference, so the cast adds nothing. Dropping it leaves a wrong-type layout failing the same way, with a ClassCastException at the assignment. Null handling is unchanged.

The AnimationDrawable cast on getDrawable() must stay. getDrawable returns a plain Drawable, so that cast is real and is not part of the cleanup. The same edit goes into the other classes that do lookups: adapters, view holders and push banner code. There are a few special cases. Chained calls like getDecorView().findViewById still infer from the target type. A cast on the receiver, such as the LinearLayout around getChildAt, stays, and only the outer cast goes. Tests aren't really needed beyond a build and a quick smoke run of the affected screens.